In CompressPicture, the local variables that hold the compressed-image save folder have names that break Java conventions and are hard to read: one is capitalized like a class, the other is unclear. Rename them to clear camelCase names so the method is easier to maintain, with no change in behavior.

Right now the method builds the save directory from FileUtil.getSDPath(context), "/GarraVex/BBS/" and saveFolder, and stores it in CompressImagePath. A capitalized local reads like a type or constant. The File for that directory is called filebage, a name whose meaning is unclear. I'm renaming them to compressImagePath and folder. The name "folder" describes what the object is: the directory it checks with isDirectory and creates with mkdirs when it is missing.

This is purely a rename. The path string, the mkdirs check, the file name built from System.currentTimeMillis(), and the rename logic all stay the same. Both names are locals, so every use inside this method has to change, including where the target File is built from compressImagePath and fileName. Nothing outside the method should be affected. No new test is needed beyond checking that the project compiles and that existing behavior holds.